In the fee-bound invoice list, an invoice with no title or no issued date shows nothing of its own in those fields. A recycled row can keep the title or date of whatever invoice it showed before. Such fields should appear blank so users never see another invoice's details.

When binding a row, the adapter sets textView from getInvTitle() and textView3 from getIssuedDate() only when TextUtils.isEmpty reports a value. With an empty or null value it does nothing, and the existing comment even notes that the old text stays in place. RecyclerView reuses views, so a row that last showed another invoice keeps that invoice's title or date. The amount does not have this problem because it always starts from a zero BigDecimal and is always formatted.

The fix is to give each of the two checks an else branch that sets the text to an empty string, and to update the comment to match. I keep the isEmpty guards rather than setting the text unconditionally, so a null value never reaches setText. A test should bind a row with a title and date, rebind the same holder with an invoice missing both, and assert both views are empty.